The composable that draws one radio row in the sort pickers is called SongControls. The name suggests playback controls, not a clickable radio button with a label. The folder menu uses it for both the folder-filter and playback-order rows, so reading that code is confusing. It should have a name that says what it draws.

The shared composable's own doc comment calls it a radio row of a sort picker. The whole row is selectable, and it draws a RadioButton followed by the label. Its name, SongControls, says none of that. In FolderSongsMenu it is called twice. The FolderFilter loop passes selectedFolder == mode as checked with the menu's enabled flag. The PlaybackMode loop passes selectedSongOrder == mode with songsEnabled. Both are plainly radio rows, and the name hides that. I'm renaming the function to SortRadioRow, which matches its doc comment. I'm not adding a wrapper or alias, because a second name for the same row would just keep the confusion alive.

The behaviour stays the same. The signature keeps checked, enabled, the label lambda and onClick in the same order, and the two calls keep their arguments. Other callers of SongControls elsewhere probably need the same rename, so I'll search the project so the build doesn't break. Any UI test that looks up these rows should still find the radio buttons with the same selected and enabled states.